The message-list handler in OpenShotsActivity does redundant work. It builds an empty ArrayList that is overwritten straight away, and it clears a list that was just created and is already empty. I want these no-op steps gone so the handler is easier to read, with behaviour unchanged.

When the handler gets a List in message.obj, it first sets activity.lMLResponse to a new ArrayList. A few lines later it replaces that with the cast of obj, because the instanceof check on obj always passes once obj is already typed as List<?>. The first allocation is never read, so it is dead work. Later, a fresh ArrayList named list is created and then cleared before being filled from lMLResponse. Clearing an empty list does nothing.

I am dropping both steps and leaving everything else as is. The comment above the cast also changes so it no longer mentions the fresh list. The unchecked cast and the copy loop stay, so updateMessageListAdapter still gets its own ArrayList, separate from lMLResponse. Nothing else should depend on the discarded allocation. A test should confirm that lMLResponse ends up holding the received list and that the adapter receives a separate copy with the same elements.